Tests built on AppTestBase leak state from one test to the next. Between tests, the shared test base clears several app singletons, but the Hyphenate chat client and the EaseUI singleton stay alive. Later tests then see leftover state from earlier ones. Each test should start from a clean slate.

Right now AppTestBase walks a fixed table of class-name and field-name pairs. For each pair it looks up the static field by reflection, makes it accessible, and sets it to null. That covers EventBus.defaultInstance, MmActivityManager.instance, EmHelper.instance and MmDatabaseHelper.mInstance. EmHelper most likely wraps the Hyphenate SDK. Resetting EmHelper alone still leaves EMClient and EaseUI holding their own static singletons, probably with listeners, context and init flags left over from a previous test. The next test's setup then reuses a stale instance rather than building a fresh one.

The simplest fix is to add com.hyphenate.chat.EMClient "instance" and com.hyphenate.easeui.EaseUI "instance" to that same table. That keeps one reset mechanism and avoids special-case teardown code. The field names still need a check against the SDK version in use. If either name is wrong, getDeclaredField throws, and setup fails loudly rather than silently. A test should confirm that two consecutive tests each get a freshly created EMClient and EaseUI.